In the circle feed, the like toggle on each post is not independent. A single boolean is shared by every row. Liking one post changes what the next tap on any other post does: that tap may turn the like off with no "+1" animation. Each post's like should toggle by itself, and the animation should show whenever that post becomes liked.

Today the fragment keeps one `isLike` field. In `onItemChildClick`, a tap on `like_tv` flips that field. It plays the `goodView` "+1" only when the flag goes from false to true. The flag belongs to the whole fragment, so liking post A and then tapping post B counts as an "unlike", and B gets no animation. The cause is that the state is stored per fragment and not per row. The sibling fragment has the same flaw on its `praise` click, so I am fixing both in the same way.

The smallest fix keeps a `Set<Integer>` of liked positions, keyed by the `position` the click callback already receives. The toggle logic stays the same but checks membership in the set. I could store the flag on `CircleBean.DatasBean`, which would survive list changes better. But that touches the model, and the fragment is the only place that tracks this state today. Positions are autoboxed to Integers, so `remove(position)` removes by object, which is right for a Set. One edge case: if the list reloads or items are inserted, the positions go stale. I should probably look at whether refresh should clear the set. A test should tap two different rows and check that each one shows "+1", and that tapping the same row twice toggles it off.